The statistics menus still take their debug-sum keys from the LED-specific parameter class in app.led.params. Those statistics keys belong with the device's shared statistics definitions, not with an LED module. The connectivity stats menu in particular registers eight debug sums as TOTAL/SINCE_STARTUP pairs, covering output percentage, light-level ADC, and the two temperatures. I want it to read those same keys from the shared device statistics definitions. The entries, their order, their display types and their BEVER user level should all stay as they are, so the menu looks and behaves exactly as it does today.

Today this menu fills its array with ItemInfo entries. Near the end it adds eight debug sums, each registered through setItem with a key from LedStatParam. The keys are the output percentage, the light-level ADC reading, the LL temperature and the LC temperature, and each comes as a _TOTAL entry followed directly by its _SINCE_STARTUP entry. The two light-level entries use ItemType.STAT_LUX. The other six use STAT_NORMAL. All eight are registered at UserLevel.BEVER, and then the array is returned.

The problem is where the keys come from, not how they are used. The statistics keys are moving to device.info.StatField. As long as this file imports app.led.params.LedStatParam, it keeps its tie to the LED parameter package. It would also disagree with the sibling menus that build the same rows: StatMenu, StatisticsItems and StatisticsFullItems are all switching their imports and references to StatField in the same change. If only some of the menus switched, the codebase would have two sources for the same statistic, which is exactly the confusion this change is meant to remove.

The least risky approach is to swap the import and change each qualifier while keeping every constant name. Those names include the odd CELCIUS spelling. I could take the chance to rename that, or to collapse the repeated new-ItemInfo/setItem pairs into a loop over a key table. Either would mix a behaviour-neutral relocation with a restructure, and it would make this menu differ from its siblings, which keep the explicit form. I'm keeping it explicit. The EosStat import stays where it is, because those keys are not part of the move.

The main thing to check is that StatField defines all eight names exactly as LedStatParam did: STAT_SUM_OUTPUT_PERC_*, STAT_SUM_LIGHT_LEVEL_ADC_*, STAT_SUM_LLTEMP_CELCIUS_* and STAT_SUM_LCTEMP_CELCIUS_*, each with both _TOTAL and _SINCE_STARTUP. The compiler will catch a missing name. A subtler risk is that ItemInfo.setItem probably has overloads or a parameter type tied to LedStatParam. If StatField is a different type, setItem needs to accept it, and whatever later maps an ItemInfo key back to a stored value has to recognise StatField instances. I still need to look at ItemInfo and the code that reads values for STAT_* item types.

Beyond the files listed above, I expect other references to LedStatParam elsewhere in the project. I'll search for any remaining imports so none still point at the old class, and decide whether LedStatParam is deleted, kept as an alias, or left in place for other uses. Comments in this file mention TOTAL/SINCE_STARTUP pairs and STAT_LUX, but they don't name the class, so they can stay as they are.

For tests, I want to build this menu's array and check three things for the final eight entries. The keys should be the StatField constants, in the same TOTAL-then-SINCE_STARTUP order. Only the two light-level entries should carry STAT_LUX. Every entry should be at UserLevel.BEVER. A check that no entry in the array is null would also catch any index drift. Ideally the same assertions run against StatMenu, so the two menus stay in step.